The player screen's time-bar include is typed as EmptyStateBinding, but the included layout it binds is really the image-and-text item layout. Field access is wrong, and binding can fail at runtime. PlayerBinding.timeBar needs to expose the correct binding type so callers get the right child views.

Right now PlayerBinding declares timeBar as EmptyStateBinding. The constructor takes that type, and bind() finds the include's root view and passes it to EmptyStateBinding.bind. The layout included there is the image-plus-text item, so EmptyStateBinding.bind looks for child ids that probably aren't there. It would fail, or any field it does fill would point at the wrong views. The same mismatch shows up in several other bindings, including RecyclerPanelBinding, CategoryPanelBinding, EditorScreenBinding and ProgressWebBinding. Those all move to ItemImageTextBinding together, so the fix here follows the same pattern.

I'm changing the field type, the constructor parameter and the bind call to ItemImageTextBinding. The null check and break missingId on the include view stay exactly as they are. I'm not adding a cast or an adapter, because the binding type should simply match the included layout. Any caller that reads timeBar's children through EmptyStateBinding fields still needs a look and may have to be updated. A test should inflate the player layout, call bind, and confirm that timeBar is an ItemImageTextBinding whose child views are not null.